The activities and fragments reach their view model through several different names: mViewModel in some, getVM() in some, getViewModel() in others, vm in still others. This makes the screens inconsistent and harder to read and maintain. Every screen built on the shared base classes should reach its view model through the single name viewModel.

In ChannelProductListActivity the view model is reached through mViewModel. initData uses it to call loadTabs. observeData uses it to observe tabLiveData, to iterate tabNames when building one ChannelProductFragment per tab, and to pass tabNames into the ViewPager2 setup. Other screens use getVM(), getViewModel() or vm for the same thing. I am settling on viewModel everywhere rather than keeping the mViewModel field name, because a property-style viewModel reads naturally from Kotlin and matches the rest of the call sites I am updating. Each reference here becomes viewModel and keeps the same null-safe call, so if the view model is null then loadTabs and the observation are still skipped. YuEDetailActivity also swaps getContext() for this when resolving the tab color.

The accessor has to exist with that name on BaseActivity and BaseFragment. I still need to check how that is set up. I also need to check for any leftover uses of the old names so the build does not break. This is a rename apart from the getContext() swap in YuEDetailActivity. A compile check plus a quick run of the channel tab screen, confirming tabs and fragments still appear in tabNames order, should be enough.